The entry iterator for map containers signals failures through a general-purpose ThrowHelper. Exhausting the iterator and using an entry that is not currently valid should instead go through the project's dedicated collection-error and precondition-check helpers, so failures are raised consistently with the rest of the collections code. Callers should still get an error on next() past the end, and the same "does not support retaining Map.Entry objects" message when a stale entry is used.

Today MapEntryIterator reuses itself as the Map.Entry it hands out. When next() runs past the end it calls ThrowHelper.throwNoSuchElement(), and when getKey, getValue, setValue, equals or hashCode are used while valid is false it calls ThrowHelper.throwUnsupported with the message "This container does not support retaining Map.Entry objects". I am moving these calls onto the project's focused helpers. The end-of-iteration case goes to CollectionErrors.noSuchElement(). The invalid-entry cases go to Checks.fail with the same message text. I keep the dummy return after each call (null, false, 0) because javac cannot see that the helper never returns. Going through these helpers probably matches how other collections now report errors, rather than keeping a one-off path.

One thing needs a look. Checks.fail may throw a different exception type than throwUnsupported did, probably IllegalStateException instead of UnsupportedOperationException. That would change what callers can catch, so I need to confirm it is intended and update any code or tests that expect the old type. Whatever else still uses ThrowHelper has to migrate alongside, or stay until it does. Tests should pin down two things. next() when hasNext is false must throw the collection error. Each accessor on an invalidated entry must throw with the exact message. Valid-entry behaviour, including the key-hash-XOR-value-hash hashCode, should stay unchanged.